When a screen showing the banner ad is closed, the banner's refresh timer keeps rescheduling itself forever. This keeps the destroyed view and its screen alive and wastes work. Rotation should stop once the banner is no longer on screen, with no timer left pending.

In LASBannerAdView, refreshTask posts itself back onto the handler after every run, with refreshDelay between runs. The first post is made when SplashActivity.isAdDataAvailable() is true. Nothing ever removes it. Once the hosting activity is destroyed, the handler still holds the runnable. The runnable references the view, the view references its context, and the chain never ends, so the closed screen leaks and the looper always has a task queued.

Hooking the activity's onDestroy would need every host to remember to do it. The view knows itself when it leaves its window, so I'll override onDetachedFromWindow, call handler.removeCallbacks(refreshTask), and then call super. removeCallbacks is harmless if nothing was posted, for example when ad data is unavailable. A test should build MainActivity with the banner visible, destroy it, advance the main looper by a minute, and check that no scheduled task remains.